The message search screen's generated binding class reads properties of the search state that no longer exist after the state model was reworked. `hasRecentSearchList`, `showResults`, `showResultsList` and direct `requestState` field access are gone. The binding must read the current state API so the screen compiles again. It must keep showing the initial list, results, empty results, failure and progress indicators exactly as before.

Today the binding's `executeBindings` pulls values off `ChatMessageSearchState` for the layout. It reads the `requestState` field directly for the `instanceof` checks against `RequestFailed` and `MakingRequest`, and calls `getHasRecentSearchList()`, `getShowResults()` and `getShowResultsList()`. The state class has been reshaped alongside the view model. `Initial` now carries `rows` instead of `recentSearches`, and `RequestSucceeded` takes `rows` instead of `resultRows`. So those accessors probably no longer exist, and the request state is exposed through a `getRequestState()` getter rather than a public field. I'm mapping each old read onto the new API: `getHasInitialRows()` replaces the recent-search flag, `!isRequestInProgress()` supplies the show-results flag, and `!isResultsEmpty()` supplies the show-results-list flag. `getTitleRes()` and `isNewSearch()` stay as they are.

I'm keeping the local variable names (`stateHasRecentSearchList`, `stateShowResults` and so on) so the rest of the method and the dirty-flag handling are untouched. Renaming them would only widen the edit. The null-state guard stays, so a missing state still leaves everything false with title resource 0.

The layout expressions probably need the same updates, and that still needs a look, or regeneration will undo this. I also need to check that the negations really match the old `showResults` and `showResultsList` semantics. A test should pin the visibility flags for each request state: initial with and without rows, in progress, succeeded with empty and non-empty rows, and failed.